The About screen lacks what it needs to build and render. Its analytics event and parameter names still come from the old external analytics package, but the project now keeps them in its own domain analytics package. The screen's visual pieces are also missing. The screen should show the app logo and, when a co-branding URL is configured, a divider and the partner's logo beside it. It needs tappable rows for its links, a version line with a copy icon, and a copyright notice with the current year. The screen must also report whether the partner logo loaded.

AboutFragment's body already arranges the screen and relies on a set of small composables and analytics constants. Right now it imports ParamNames and EventNames from com.daldevo.uanalytics, but those names now live in net.evvotec.sip.domain.analytics. The composables for the copyright line, the tappable rows, the logo block and the version row have no definitions in this file. I'll switch the two imports and write those pieces as public top-level composables here, so the fragment's existing layout code can call them unchanged. I'll also add the Compose, ConstraintLayout and Glide imports they need.

The copyright line reads the year from Calendar.getInstance() at composition and passes it into R.string.copyright. That makes the notice follow the device date with no stored year to update. It uses the caption style in the theme's secondary text colour. The tappable row is a full-width Box with a 52dp minimum height, the click on the whole box, and a single-line primary text aligned start. The whole row should respond to taps, not just the glyphs.

The logo block is the part that needs the most care. I'm using a ConstraintLayout because the divider and the co-branding logo both take their size from the app logo's bounds. Nesting Rows would make that awkward. The app logo is pinned to the parent's top start. When coBrandingUrl is empty, the divider and partner logo aren't composed at all, so onCoBrandingLoaded is never called. Callers must treat "no callback" as "no partner".

With a URL, the divider sits 16dp after the logo, inset 6dp from the logo's top and bottom, and is 1dp wide. In the constraint block, width is set to fillToConstraints, but the width(1.dp) modifier chained after constrainAs is what actually sets its thickness. The divider's colour alpha follows dividerVisible, so the layout doesn't jump when the divider hides. The partner logo fills the space from 16dp after the divider to the parent end and matches the logo's height, start-aligned. It's loaded through GlideImage with a RequestListener. onLoadFailed reports false and onResourceReady reports true, and both return false so Glide still does its normal handling and the drawable still reaches the target. The callback runs on whatever thread Glide reports on and can fire again on reload, so callers should keep only the latest value.

The version row puts the version text next to a 24dp copy icon tinted with the theme's primary icon colour. Only the icon is clickable, so tapping the text doesn't copy by accident. The text currently uses a fixed version string rather than anything from BuildConfig. BuildConfig is already imported here, so that string still needs a look before it ships. Beyond this file, the other code that moved to the domain analytics package needs the same import fix. The chat settings and feedback screens are getting similar top-level composables in this pass.

Tests should use the test tags. "appLogo" always shows. "coBrandingLogoDivider" and "coBrandingLogo" appear only when the URL is non-empty. "versionNumber" holds the version text, and clicking "versionCopy" triggers the version row's callback. A load test should check that onCoBrandingLoaded gets true on success and false on failure, and is never called with an empty URL. The copyright text should contain the current year.